The secondary-listing adapters cast each entry of `getPhotos()` to a photo class before reading its image URLs. These casts suggest the photo list is untyped. The code should read the first photo's small or medium URL directly, with no casts and no leftover photo imports. Image loading must behave the same.

In `ListSecondaryPictAdapter`, the bind code checks four things before loading: the photo list is non-null, it is non-empty, its first element is non-null, and `getSmall()` on that element is non-null. Only then does it pass the URL to Picasso with fit and centerCrop. Each `getSmall()` call goes through an explicit `(Photo)` cast. That cast only makes sense if `getPhotos()` returns a raw or loosely typed list. The secondary model probably now declares a typed list of photos, or needs to, which makes the cast redundant. A cast also hides any type mismatch until runtime.

I'm dropping the casts and the `Photo` import instead of keeping them "just in case". A cast to the element type adds nothing once the list is typed. I'll keep every null and empty guard exactly as it is, so null photos and null small URLs still skip loading. The two `ListSecondaryAdapter` variants get the same cleanup for `getMedium()` and `getMediumUrl()`. I still need to confirm that each model's `getPhotos()` really returns the matching photo type, because otherwise these adapters won't compile. A test should pin down that only the first photo's small URL gets loaded, and that every null or empty case skips the load.